The feats panel code has local names that are misspelled or misleading, which makes it harder to read and maintain. The merged array is spelled "togeter". The list selection in the add dialog is called "spells" although it holds feats. The constructor parameter of the per-feat row panel is the unclear "addtess". These names should say what the values are, with no change in behaviour. The same cleanup applies to similar unclear panel names elsewhere, such as in the cleric domain chooser.

In the feat merging step, the method puts the existing feats and the leftover selected items into one new GenericFeat array. That array is named "togeter", a misspelling. The OK handler in AddFeatContext reads the list's selected values into a variable called "spells", probably carried over from similar spell-list code, and passes it to addFeats. SingleFeatPanel takes its GenericFeat in a parameter named "addtess", whose meaning is unclear. None of these affects behaviour, but each one slows down a reader.

I only rename things: "together", "selectedFeats", and "feat" for the constructor parameter. The parameter now shadows the field, so the assignment has to stay written as this.feat = feat. The label built from the parameter's getName() still reads the same object. The comment about ArrayStoreException when copying Object[] into GenericFeat[] stays as it is, because the copying logic does not change. These are all local variables or parameters, so no callers need updating. The cleric spellcaster's "tripple" and "superTripple" panels get the same treatment and become "domainPanels" and "domainsTab".

No test should need new assertions, because nothing observable changes. The existing behaviour is still what I would pin down. Merging selected feats appends them after the current ones, with redundant ones dropped as before. An empty selection adds nothing. A row panel shows the feat's name. A clean compile plus those checks is enough.